Library code that shows a time, such as the home-screen widget's clock on older Android versions, has no shared way to format times in the device's 12 or 24 hour mode. It also cannot learn when the device's settings change. Both should come from the library runtime, so every display stays consistent with the user's choice.

Today RsRuntime only holds the application context, which it takes from init(). Any code that needs to respect the user's 12/24 hour preference would have to query DateFormat itself, each time in its own way. Nothing tells listeners when device settings such as that preference change. The widget's legacy clock path, below API 17 where there is no TextClock, writes the time and AM/PM as text, so it needs a single formatter it can reach from anywhere.

I'll have RsRuntime build one TimeFormat from the application context inside init() and expose it through getTimeFormat(). I'll also add a public onChange Signal, in keeping with the Signal fields the model classes use. TimeFormat checks is24HourFormat on every call rather than caching it, so a settings change takes effect without rebuilding the runtime. getTimeFormat() returns null until init() has run. Whatever receives settings changes still needs to dispatch onChange, and I need to check where that happens. A test should pin down that init() makes getTimeFormat() non-null, and that formatAmPm returns an empty string in 24 hour mode.